The ideal filter flow calculator in FiltroIdeal names its input and output float1 and float2. Those names say nothing about what the values mean, so the calculation is hard to read and check. The variables should carry meaningful names (litres and flow). Behaviour must not change.

Today functionCalcular reads the aquarium volume from the first EditText. It swaps a comma for a dot, parses it into float1, multiplies by five into float2, and writes float2 with two decimals plus " L/h" into the second field. The comments already explain that the input is a volume in litres and the result a flow in L/h, but the generic names make a reader go to the comments to learn this. I'll rename them litros and caudal, in Portuguese to match the domain words used elsewhere in the project. Other calculators have the same problem and probably need the same treatment: the cylinder volume's largura is really a radius, and the glass-thickness metrosQua is really litres.

This is only a rename, so nothing else should move. The empty-input guard stays as it is, and so does the catch that clears the result. The locale-dependent String.format stays too, so the separator may still print as a comma. A test should pin down the current behaviour before and after the rename: 120 gives "600.00 L/h" (locale permitting), comma input parses the same as dot input, and bad input leaves the result empty.